The Bluetooth settings offer a communication timeout, but lock sessions ignore it. Every connection and answer wait is still a fixed 10 seconds, and a setting of "0" does not turn the timeout off. Sessions should wait exactly as long as the setting says, and "0" should mean they never time out. A second problem: after a lock takes its data in a session, its row keeps the "needs update" mark, so the locks list still shows the update icon. When a session that transferred data closes, that lock should show as up to date until something new, such as a new permission, marks it again.

Today every place that arms the connection timeout passes a literal 10000L to scheduleConnectionTimeoutTimer. That covers the connect in the scan callback, the STP write timer task when send_next_frame has nothing to send, and the path after a received frame, along with the matching calls in the GATT callback. scheduleConnectionTimeoutTimer just bumps connection_timeout_counter and calls schedule_disconnect with that value. The user's communication timeout preference is never read.

I'll add a small helper on the service. It reads pref_bt_communication_timeout_key from sharedPref, falls back to the string default, parses the value as seconds and returns milliseconds. Every 10000L call, including those in the GATT callback, will pass that value instead. Reading the setting on each arm, rather than caching it when the service starts, means a change in the settings takes effect on the next wait. The "0" case has to be handled inside scheduleConnectionTimeoutTimer. Arming a 0 ms disconnect would end the session at once. Simply skipping the arm is not enough either, because an earlier timer could still be pending and fire. So the method first calls cancel_timer() and only calls schedule_disconnect when ms > 0. I'll also reword the comments that mention 10 s. Parsing assumes the stored string is numeric, which the preference UI probably guarantees, but that still needs a look.

For the data state, stpw_cb_event_closed currently only logs. When a session closes with current_lock_id != 0 and transfer_id > 0, the lock has asked for its data revision and received the transfer. In that case I'll set need_update to 0 on UriCon.getLocksUri(current_mandant_id, current_lock_id) through the content resolver, so the list's observer redraws the row. A later permission insert should set the flag back to 1. I expect the provider already does that, but I'll check.

Tests should pin down the timing and the flag. With the setting at 45, a silent lock should get no end message (11) after 44 s and one after 47 s. With "0", nothing should arrive even after ten minutes. On the list side, a lock with need_update 1 should show the update icon, show the door icon with the flag at 0 after a session, and go back to 1 once a user permission for it is inserted.